The similar-question bottom bar module no longer lines up with the view models and helpers it depends on. The similar view model, the shared solution view model, the input-area event types and several UI helpers now use different member names and parameter names, and some flows can emit null. The module needs to work against those current APIs so the project builds again. The input bar, the add-to-wrong-book button, the loading-driven visibility and the refer-input opening should keep working as before, and null emissions should be handled without crashing.

Today the module reads similar-question data through `similarViewModel.solutionInfoMap`. It emits input-area events on `inputAreaShowFlow` and `inputAreaFlow`, and IME events on `inputImeEventFlow`. It collects `indexChangeEvent` and `loadingStatusFlow`. For everything to do with wrong-book state, input enabling and refer-input opening it goes through a `baseSolutionVm` property. It also uses `setDebounceOnClickListener`, `reportShow`, a plain `context`, and an `opt.parseOptConfig()` extension call. The event objects it builds are given `index`, `area`, `placeholder` and `iMEvent`. Those names no longer match the classes the module talks to, so I have to move every call site over to the current API rather than patch one or two.

The sensible approach is a direct, mechanical rename that follows each dependency. The similar view model's map becomes `solutionInfos`, and its flows become `inputAreaFeedbackFlow`, `inputAreaEventFlow`, `inputIMEventFlow`, `currentIndexFlow` and `loadingDataFlow`. The solution view model is reached as `solutionViewModel`. Its wrong-book calls become `wrongBookButtonClick` (its detection id parameter is now `searchId`), `setInWrongBook`, `isInWrongBook` and `notifyRefresh`. The event constructors take `position`, `itemType`, `opt` and `event`. I could add local aliases or adapter extensions that keep the old names alive inside this module. That would hide the drift and leave two vocabularies in the codebase, so I'd rather adopt the new names directly. The semantics stay the same: the position setter still bounds-checks `index in 0 until size` before `elementAt`, and the wrong-book cache still wins over the piece's own flag.

Two flows now appear to carry nullable values, and that is where real decisions sit. `inputEnabledFlow` probably emits `Boolean?`. I compare `enable == true`, so a null counts as "not enabled" and gets the 24dp bottom margin, which matches the initial layout margin. `distinctUntilChanged` still sits in front, so the margin only changes when the emitted value changes. `openReferInputFlow` probably emits a nullable payload. I add a `data != null` guard to the matching condition, so a null falls into the else branch. That branch only logs, so the log line needs safe-call access to `pieceId`.

A few substitutions need a second look rather than blind trust. The module switches to `setClickListener` for the add-note button. I still need to check whether that helper debounces the way the old one did; if it doesn't, a fast double tap could fire `onAddNoteClick` twice. The inflater and the wrong-book click now use `appContext`. If that turns out to be an application context, inflating `similar_bottom_layout` with it might lose activity theme attributes, and the wrong-book flow might need an activity for anything it shows. Both are worth confirming against what `appContext` resolves to in the base module. `parseOptConfig(opt)` now looks like a plain function taking a nullable option, which fits how `opt` is read before launching.

Beyond this file, the other similar-page classes are moving to the same renamed members, for example `solutionInfos` in the result fragment. I should search the project for any remaining uses of the old names, such as the flows, `baseSolutionVm` and `reportShow`, so nothing is left half-migrated. The exposure report for "add_to_wrong_question" and the click handler should keep the same parameters.

Tests should pin down the following:
- The bottom margin is 0 for true and 24dp for both false and null.
- A null refer-input emission does not open the input view.
- A position change emits one feedback event whose `position`, `itemType` "input_area" and `opt` reflect the input bar at the moment of the change.
- An out-of-range index clears the solution info.
- An "added" wrong-book update triggers exactly one refresh, and a removal triggers none.